ScrollableNestedConnection implements an interface whose members have unclear names (h0, x) and take raw packed longs, so it cannot be handed to Compose's nested-scroll system as a real NestedScrollConnection. It should be a proper NestedScrollConnection that works with Offset and Velocity, so parents can forward leftover scroll and fling to it. Behaviour should stay the same: do nothing when disabled or while a scroll is running, otherwise feed the leftover delta and velocity into this scroller.

Today the class implements fk2. Its h0 returns 0 when disabled or when flingBehavior.canScroll() is true. Otherwise it takes the axis component of the packed available delta, applies the direction sign, feeds it to flingBehavior.consumeDelta, signs it again and packs it back. The suspend x, when enabled and no scroll is running, calls performFling with the available velocity, subtracts the result from available, and wraps the value in bb4. The logic is fine. The problem is that nothing typed as NestedScrollConnection can accept it, and every caller has to deal with packed longs.

I make the class implement NestedScrollConnection and override onPostScroll and onPostFling. For the post-scroll guard I use scrollState.scrollState.isScrollInProgress, and I dispatch through dispatchRawDelta instead of going through the fling behaviour. Those are the standard scroll-state entry points, and the doc comment needs to say the same thing. I keep the fling arithmetic on packed longs, because performFling and the handler already speak that form, and I convert only at the edges. I could rewrite performFling to take Velocity, but that would ripple into the suspend fling wrapper and its callers, which still need a look. Instead I add small extension helpers for axisDelta, applyDirection and toSignedOffset, plus packed/toVelocity conversions.

The packing must match the handler: x float bits in the high 32 bits and y in the low 32. The y part needs masking so that a negative float's bits do not sign-extend into x. A test should round-trip negative and fractional Offsets and Velocities. It should also check that onPostScroll returns Offset.Zero when disabled or mid-scroll, and that onPostFling returns Velocity zero when disabled.